The new-install recommend popup has four ad slots. Each slot gets a click listener, but nothing ever fills the slots. They show blank or placeholder content, and a tap has no ad behind it to open. The popup should show up to four real ads, with each ad's title and icon, and a tap on a slot should act on that slot's ad. Slots without an ad should not appear.

Right now the constructor sets this class as the OnClickListener of mAdContainer1 through mAdContainer4 and then moves on to the layout params. Nothing loads ads into the views. The title and icon views stay empty, and onClick has no way to tell which ad a slot stands for. I'll ask AdManager.getInstance(context).getAds(4) for up to four ads, keep the result in batAds, and call a small showAds() right after the listeners are set.

showAds walks parallel arrays of slots, titles and icons. For each index below batAds.size() it sets the title text and the icon bitmap, and it tags the slot with its AdItem so onClick can read the ad back from the view's tag. Tagging beats matching view ids against indices. Any remaining slot is set to GONE, so a short list, or an empty one, leaves no dead tiles. The list elements are cast to AdItem, so the getAds return type probably needs a look.

Tests should check that a full list fills all four slots, that two ads hide slots three and four, and that a tapped slot's tag is its ad.